Code that queues remote calls picks its connection manager with bare numbers such as 5, 2, 0, 1, 3, 6 and 4. A reader cannot tell which queue a number means, and a typo quietly sends a request to the wrong queue. Each manager should be referred to by a meaningful name, everywhere it is used.

In RCSArrangementFile.loadArrangementFile, the remote path calls RemoteCallTask.defaultManager.push(globalConnectionProperty, 5). The 5 has to match the id that RemoteCallTask.init passed to ConnectionManager.getInstance when it built defaultManager, but nothing ties the two together except that both happen to say 5. RemoteCallTask also compares the "connectionManager" property against a literal 3 to decide whether to write the stream to cache or pass it straight to the listener. Mixing these numbers up would change caching behaviour without any error.

I'll put named constants on ConnectionManager and use them at every push and in every getInstance call. Here that means ConnectionManager.DEFAULT_CONNECTION_MANAGER, plus the import this file needs. The values must stay equal to the old literals so that ids already stored on properties keep working. A test should check that defaultManager is the instance for DEFAULT_CONNECTION_MANAGER and that the NOT_PERSIST branches still route the same way. Other callers that still use literals probably need a look too.